In the list adapters, onBindViewHolder stores the bound item in a `var` even though it is never reassigned. This triggers lint warnings and suggests the binding can change. The local should be read-only so each adapter's intent is clear and consistent.

In NewsAdapter.onBindViewHolder, the current item is fetched with `var item = dataList[position]`. It is then only read. Its img_list entries feed the three thumbnails through getOrNull, so missing entries leave those views empty, and each path gets the image host prefix. Nothing reassigns `item`, so `var` is only noise and the compiler flags it. I'll make it `val`. I considered inlining `dataList[position]` at each use, but that would repeat the lookup and hurt readability, so I'm rejecting it.

The same pattern is in ShopTwoTypeAdapter, ShopTwoTypeMoreAdapter, NewsInfoAdapter, NewsAdapter1 and MenuAdapter, so I'll change them all together for consistency. This is purely declarative, and the bound views and listeners behave the same. No new test is needed beyond compiling cleanly. An existing binding test, if there is one, should still see identical thumbnails, including empty ones when img_list has fewer than three entries.